The view holder for tournament standings in articles has @BindView fields that name no view ID, and many other fragments, view holders and adapters have the same gap. Without IDs, ButterKnife cannot bind these views. The project should compile again, and each field should bind to the correct layout view.

The fields in ArticleItemTournamentsViewHolder are tvTitle, tabsLayout, viewPager2, loader and emptyPlaceHolder. Each carries a bare @BindView annotation. ButterKnife's BindView needs an integer resource ID, so with no argument the annotation processor cannot generate the binding class. Code that relies on these lateinit fields will fail to build, or will not get working bindings. The fix is to give each annotation its R.id constant: tv_article_item_standings_view, tl_article_item_standings_view_tabs, vp_article_item_standings_view2, container_loader and container_empty_placeholder. I also have to import bg.synebex.android.R, because the file does not import it yet.

Switching to manual findViewById or view binding would be a larger rewrite. Adding the IDs keeps the existing ButterKnife setup. The same repair is needed across the codebase: CommentFragment, StagesAdapter, RoundsAdapter, BadgesAdapter and others. I still need to check that these IDs exist in the layout the view holder inflates. If any ID is wrong, a test that inflates the layout and binds it should fail, so that test should confirm every field is non-null after binding.